Several test classes repeat the same checks. Each one has its own copy of "wait until the login screen opens, and confirm it is LoginActivity". Each also has its own copy of a long scenario for a paging list: the next page fails, then the next page is refused because the session expired, and then the user logs back in. The copies in ChanYeLianActivityTest and SearchActivityTest are identical except for the endpoint. LuoDiXiangMuTest keeps a private helper for the login check. I want one shared version of each in the shared test backend, so every test reads the same way and a future fix lands in one place.

Right now the login check appears in two forms. Some tests inline a `Backend.waitFor` on `peekNextStartedActivity()` followed by an `assertEquals` against `LoginActivity`. LuoDiXiangMuTest has a private `opensLogin(Activity, int)` that runs the same pair in a loop. I'll move that looped form into `Backend` as a public static method. The count parameter matters because some screens open the login screen several times in a row, for example three times when the members tab loads. Each pass consumes one started activity with `getNextStartedActivity()`, so the next wait really waits for the next launch rather than the same one again.

The paging scenario in the ChanYeLian and Search tests follows the same steps. It sets the item view cache size to 0 so rows are bound again when they come back. It swaps the endpoint URL to a closed port, scrolls to row 9 and settles, then restores the URL in a finally block. It then sets the token to "expired", scrolls away and back, expects one login, logs "zhangsan" in, and scrolls away and back once more. The only thing that differs is which static field of `InterfaceConstants` gets overwritten. Passing a lambda or a setter would work, but passing the field name and using reflection (`getField`, then get and set) keeps each call site to one line. This works only because those fields are public, static and non-final, which the tests already rely on when they assign to them directly. The finally block must stay so a failed scroll can't leak the bad URL into later tests. I'll take the `Activity` for `SpUtils` and `login`. The old code passed the application context, and I assume the activity works just as well there.

The callers keep their own final waits on row counts and names. This keeps what each list should load at the end visible in the test itself. After the move, the callers' now-unused imports (`InterfaceConstants`, `LoginActivity`, possibly `shadowOf`) need a look. The existing tests should pass unchanged, and that is the check.